The sub-account modify screen still depends on helper classes the project is retiring: an older activity-state checker, an older logger, and a resource helper that also does string emptiness checks. It also calls the RxBinding click and text-change streams through short, unclear names. This screen should use the project's current lifecycle, logging and string utilities and RxBinding's readable entry points, matching the register and account screens. Behaviour must not change. The modify button enables under the same field rules, late callbacks still leave the UI alone, and plugin overrides still take precedence.

Today the fragment guards five entry points that touch the activity with ActivityUtils2.isActivityInvalid(getActivity()). These are the back button on the action bar, initInterCodePop, onQuerySubAccInfoFailed, onModifySubAccSuccess and onModifySubAccFailed. It logs the enable state through LogUtils2.debug. ResourceUtils serves two roles: the allNotEmpty and allEmpty checks in the button-enable combiner, and getString for the success toast. The click and text streams come from com.jakewharton.rxbinding.view.b.a and com.jakewharton.rxbinding.widget.c.a. It is unclear from those names what they do, and nothing else in the file explains them.

The need is consistency, not a defect. The sibling fragments, the register sub-account, modify account and register screens, are moving to LifecycleUtils, EpassportPrint and StringUtils, and to RxView.clicks and RxTextView.textChanges. If this one file stays on ActivityUtils2, LogUtils2 and ResourceUtils, those old classes cannot be dropped, and readers keep meeting two names for the same idea. I am also moving the RxBinding calls to the named entry points because the short names hide what the streams are. Here b.a feeds the one-second throttled click handlers for the international code container and the modify button. The c.a calls produce the text-change observables combined by rx.c.a.

I considered keeping the old helpers as thin wrappers over the new ones so this file could stay untouched. That leaves the split in place and only delays the cleanup. A direct substitution is small, and each call maps one to one: isActivityInvalid becomes LifecycleUtils.isActivityFinish, debug becomes EpassportPrint.d, allNotEmpty and allEmpty become StringUtils.isAllNotEmpty and isAllEmpty, and getString stays getString on StringUtils. The early returns, the plugin checks and the order of work stay exactly as they are.

The risky part is meaning, not syntax. isActivityFinish has to return true both when getActivity() is null after detach and when the activity is finishing. Otherwise onQuerySubAccInfoFailed or onModifySubAccSuccess could reach getActivity().finish() on a null reference. I still need to read LifecycleUtils and confirm this. The StringUtils checks must treat the same inputs as empty that ResourceUtils did, whether that means null only or whitespace too. If the rules differ, the enable rule changes quietly. That rule is: mobile and nickname both filled, and the two password fields either both empty or both filled. The comment in onViewCreated also relies on the guard in initInterCodePop. If the activity is gone, no popup is made and showInterCodePop does nothing, so the guard's behaviour for null matters there as well.

The other fragments need the same rename of imports and call sites. I should also look at the guards there as I go. The modify account fragment switches a negated validity check to isActivityFinish without negation. That is worth checking against the intent of its comments, not just copying. Once every caller is moved, the remaining references to ActivityUtils2, LogUtils2 and the ResourceUtils string helpers need a project-wide search before those classes can go.

Tests should pin down the button-enable truth table: one password field filled alone keeps the button disabled, both empty or both filled enables it when mobile and nickname are present, and a missing mobile or nickname disables it. They should check that each callback does nothing when the activity is null or finishing. A plugin returning true should suppress the toast and the finish in onModifySubAccSuccess. Finally, the throttled clicks should still reach showInterCodePop and doModify.